Several getters in the preferences helper, and a few similar spots in the app, store a freshly built value in a local variable and return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The values should be returned directly instead, so the code is cleaner, with no change to what any method returns.

In AppPreferences, getUser, getSchools, getOfflineVideos, getCountryList and getPendingDownloads each parse a stored JSON string with Gson into a local (obj or list) and return it immediately. The local adds nothing. There is no null check, logging or transformation between the assignment and the return. So I can return the fromJson result directly. The type parameter for the list getters still comes from the TypeToken argument and the declared return type, so the unchecked conversion behaves as before. I am keeping a new Gson per call rather than sharing one instance. That would be a separate change and is not what this cleanup is about. The comment above getUser says the list getters behave the same way as it does, and they still do.

The same pattern shows up in ContactUsFragment.newInstance and VideoDownloadService.buildCancelIntent, and I fold those into direct returns too. ComposeCommentActivity.onCommentPosted has a stray new Intent() whose result is never used. Removing it does not change behavior, since only setResult(RESULT_OK) matters for the reload in CommentsFragment. No new tests are strictly needed. Any existing test should still show that each getter returns the same parsed object, including null when nothing is stored.